WSRestClient.getRestWebResource caches a single WebTarget for the whole class. Once the first url has been used, every later call with a different service address silently gets the first target. Calls to other services then go to the wrong place. Each url should get its own target.

Today getRestWebResource keeps one static WebTarget field and builds it only when the field is null. Whichever url arrives first wins, and every later url is ignored without any warning. The fix is to key the cache by url. I'll replace the field with a map from url to WebTarget. I'll use a ConcurrentHashMap, because this is a static utility that is probably called from several threads at once. A single field that is reset whenever the url changes would thrash between services, so a per-url map is the better fit.

On a miss, I build the target with ClientBuilder.newClient().target(url) and store it. If building throws, I log the failure, cache nothing and return null, so the next call tries again. That matches the current retry-on-failure behaviour, and the comment needs updating to say so.

Edge cases:
- Two threads can race on the same new url and each build a Client. The last put wins. That is harmless apart from a spare client.
- A null url would make the ConcurrentHashMap lookup throw. The old code would only have called target(null) inside the try and caught the error. Callers probably never pass null, but that still needs a look.

A test should check that two different urls return targets whose URIs match their own urls, and that repeating a url returns the same cached instance.